In SingleImageAdapter, the local variable holding the container's layout parameters is named `layoutParams1`, which says nothing about what it holds and is easy to confuse with `layoutParams`. It should get a descriptive name so the sizing code reads clearly, with no change in behaviour.

In the image-sizing branch, the adapter first sets `layoutParams.dimensionRatio` from `item.w` and `item.h`. It then takes `it.container.layoutParams` into `layoutParams1`. For portrait items (`item.w < item.h`), the container gets screen width and height 0. Otherwise it gets the full screen width and height. Because the two names differ only by a trailing digit, it is hard to tell which view each assignment targets. I'll rename the variable to `containerParams`, which states that it belongs to `it.container`. This is a rename only, so no condition, value or order of assignment moves.

AlbumImageAdapter has the same block and gets the same rename so the two stay consistent. The other renames in this pass are similar cleanups. There is no logic to test beyond the existing layout behaviour. A check that portrait and landscape items still give the same container dimensions would confirm that nothing shifted.